Every Robolectric test class that talks to the local Norvano server repeats the same setup: start a server on a free port, log the test session in, and stop it afterwards. The copies have drifted. Some clear the client session at the end and some, like the product screen tests, do not, so session state can leak between tests. Server setup and teardown should be declared once, behave the same in every class, and leave test bodies unchanged.

Today ProductScreenTest holds a lateinit NorvanoServer. Its @Before starts it with port = 0 and calls TestSession.logIn, and its @After only calls server.stop(). MainScreenTest and ApiClientWarningsTest also call ApiClient.clearSession() before stopping, because the client session lives as long as the process. The product, vessels, work-order and hardware-scan tests skip that. So the same lifecycle is written by hand in many places and can differ between them. I want one JUnit rule, StubServer, that starts the server, logs in, and on teardown clears the session and stops the server. Each class then declares it with @get:Rule. I prefer a rule over a shared base class because classes like JobsListTest still need their own @After. JobsListTest keeps one to reset the offline-mode flag, and a rule sits beside that without fighting an inherited lifecycle.

To keep test bodies as they are, I expose the server through a private getter, server get() = stub.server. In ProductScreenTest the TestSession import goes, but TestSession.awaitMain is still used, so that import stays. The @Before and @After imports go too. The existing tests should pass unchanged. What matters most is that a test starts with no session left over from the one before it.